When invite options passed to the Unity invite call are not valid JSON, the proxy activity only logs a stack trace and carries on building an invitation with empty fields. Instead, Unity should get a cancellation callback and the activity should close. The invite flow should also not re-launch when the activity is recreated.

In onCreate, when the command is EXTRA_COMMAND_INVITE, the activity parses EXTRA_INVITE_PARAMS into a JSONObject. If that parse throws JSONException, the catch only prints the stack trace. Execution then falls through to new AppInviteInvitation.IntentBuilder(this.title) with fields that were never set, so the Unity listener never hears back. The fix in the catch is to send "OnInvitationsCanceled" to listenerName with an empty message, call finish(), and return. I use the cancel message rather than a new error callback because the Unity side probably already handles cancellation, which keeps its contract unchanged. Separately, the invite branch runs again whenever the activity is recreated. Guarding it with savedInstanceState == null means it only starts on the first creation.

A test should call invite with "not json" and check two things: the started proxy is finishing, and Unity received "Game.OnInvitationsCanceled: " with an empty payload.